On the delivery address form, if a buyer first enters a zip code the server recognises (so the province fills in) and then overwrites it with one the server does not know, pressing Save must not store the address. The buyer should see a warning that the zip code was not found, and the stored address should stay empty. Add a regression test that covers this retyping case.

The existing tests in InfoAndAddressTest run the real flow: create a buyer, log in, open the delivery address screen through the drawer, fill the fields, and check results through the UI and the API. The case I'm concerned with is a stale lookup. Typing 10330 makes the form fill the province with "Bangkok". If the buyer then types 99999, the server replies "Zip code not found", but the province field may still hold Bangkok from before. A save check that only looks at whether the province is filled would let an address through with a zip code that doesn't match it. The test should pin the behaviour the user sees, not how the screen tracks lookup state.

So the test fills every required field, so the only thing wrong is the zip code. It waits for the refusal toast before pressing btnSave, which shows the lookup has finished. It then expects the fm_payment_detail_text_not_found_zip_code toast formatted with "99999". Finally it asks manage/buyer/address for the buyer's address and expects the Name to be empty. That API check matters because a toast alone does not prove nothing was written. It probably needs the production code to clear or flag the province when a later lookup fails; whether it already does still needs a look.